In the monster tower chat row, tapping a monster icon sometimes does nothing, or it uses a stale row listener. Icons only get whatever click listener exists when they are created. Recycled or early-created icons should always respond with the row's current listener.

Right now createItem inflates the ImageView and sets itemClickListener on it once, when the holder is created. bindItem only logs and loads the image through ImageLoader, so it never touches the listener again. If itemClickListener is still null when an icon is created, or is replaced later (probably when this message holder gets rebound to another message), the icon keeps the old value. Because RecyclerView reuses holders across binds, a recycled icon can stay dead or carry a stale listener indefinitely.

The least invasive fix is to also set the listener on holder.iconView in bindItem. Each bind then picks up the current value. I'm keeping the assignment in createItem too; it does no harm. An alternative is to have the listener read the row's state when it is clicked, but that would mean changing how the listener is built elsewhere. Setting it on bind is more local. The comment inside createItem needs updating to say this. A test should set or replace itemClickListener after icons exist, rebind, and check that a click reaches the new listener.